The video player screen misbehaves in three ways. After a playback error it shows the error toast, but the completion handler then tries to restart the player that was just reset. If the user pauses with the play button and leaves and returns, playback jumps away from where it was paused. Leaving the screen never frees the player. Error, resume and exit should all leave the player in the expected state.

Today the error listener shows the toast, calls mMediaPlayer.reset() and returns false. Returning false tells MediaPlayer the error was not handled, so it also calls the OnCompletionListener. That listener restarts playback when a video finishes. Here it would act on a player that reset() has just put back in the idle state. Returning true marks the error as handled, so the completion path never runs and the player stays idle. In onPause, mPausedPosition is saved only inside the isPlaying() branch. If the play button already paused the video, the saved value is stale, and resuming probably seeks to that old spot. I keep pause() conditional but save the current position every time. The player is set to null only in onDestroy, which runs after onPause. Finally, onDestroy calls reset() but never release(), so the native player is never freed. I add release() before the reference is cleared.

A test should capture the created player through ShadowMediaPlayer's create listener. It pauses with the button, drives onPause and onResume, and checks that the current position has not moved. It then fires the error listener and checks for the toast and that the shadow state stays IDLE.